The shared file-browser helper class in app.filebrowser is currently called FileUtils2. The trailing "2" suggests a leftover or duplicate copy, which confuses anyone reading the code. Give it a plain name and have every caller use that name, keeping preference reads/writes, storage-root listing, sorting and alerts working exactly as now.

MediaSettingListener imports app.filebrowser.FileUtils2 for one purpose. When the checkbox state differs from the current option, it calls intPref to save "sp_media_auto" with FileqwertFolderActivityQw.mediaAutoScan set to 1 or 2. Many other classes use the same helper for intPref, getStorageRoots, sortItems, buildFileItems, listDirectory, buildBreadcrumbs and showAlert. These include FileqwertFolderActivityQw, the copy/move listeners, the sort task and the folder loaders. Renaming the class to FileUtils is a pure rename, so behaviour and preference keys stay the same.

A compatibility alias or subclass named FileUtils2 would keep the confusing name around. It is cleaner to rename the class and update every import and call site together. The project should then be searched for leftover FileUtils2 references, including code outside these classes. I also need to check that no other FileUtils, such as an Apache commons one, is imported in the same files, because that would cause an ambiguous name. A compile, plus a check that "sp_media_auto" still persists and reloads, covers this change.